Many Robolectric test classes (edit tools, edit activity, GIF editing, collage, camera capture and screen, gallery, social) each define their own identical `idle(millis)` helper. It advances the main looper by the given time. Every copy also carries its own Looper and Duration imports. Keep one shared helper that all these tests use, so the looper-advancing behaviour lives in one place and cannot drift apart between suites.

Each of these test classes has its own copy of `idle(long millis)`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. The copies differ only in visibility: some are private, some package-private, and SocialTesting's is public. Most of the tests already statically import `await` from the shared `BackendStandIn` helper. That makes it the natural home for `idle`, next to the other waiting primitive. Callers then import `BackendStandIn.idle` statically and keep calling `idle(...)` unchanged. A new utility class would scatter the waiting helpers further, so I am not adding one. SocialTesting's public `idle` probably has callers in other social tests. Those callers need to import it from `BackendStandIn` instead, and that still needs a look.

In each class I delete the local method and its now-unused `Looper` and `Duration` imports. I remove `shadowOf` only where nothing else uses it. EditToolsTest and SocialTesting drop it. CameraCaptureTest keeps it, and EditGifActivityTest probably still needs it. The shared method must be public static and behave exactly like the copies it replaces: idle the main looper for the given milliseconds. Existing suites passing unchanged is the test. No new test is needed.